Tapping the playback seek bar without dragging jumps playback back to the start, or to wherever an earlier drag left it, instead of staying put. A touch with no drag should seek to where the bar currently is, so an accidental tap doesn't lose the listener's place.

The listener keeps a private progress field that is 0 until the user drags. After that it holds the last user-set value. The touch's end hands this field to seekTo. Nothing updates the field when a touch begins. A tap with no drag therefore seeks to 0, or back to an old drag position, even after playback has moved the bar on.

The smallest fix is to seed the field with seekBar.getProgress() in onStartTrackingTouch. Any drag still overwrites it through the user-set path, and the end of the touch is unchanged. The field's comment and the MusicPlayer doc need rewording to say the value passed is the bar's progress when the touch ends. This only helps if the fragment really moves the bar to the playback position, which still needs a look. A test should drag to about 120000, let playback run 5 seconds, then do a touch with no drag. The position should then be at least 124000, not back at the earlier drag value.